When a request made through the asynchronous connection helpers fails on every retry, the caller never hears back. The failure is only logged, so screens waiting on the result stay stuck. The WeChat sign-in entry screen is one case: it sits on the splash screen forever when no token comes back. Callers need to learn that all tries failed, so they can tell the user and close or recover. The sign-in screen should show "认证失败，请稍后重试." and finish.

The helper class has four retrying paths: doGet and doPost, each in a Handler flavour and a HttpConnectionCallback flavour. On an exception, each path calls itself again with times+1 while retries remain. Once the retries run out, it only writes an error log, "HttpsConnectionError1", "HttpsConnectionError3" or "HttpsConnectionError4", and returns. The caller's Handler or callback is never invoked, so anything waiting on it waits forever. That is why the WeChat entry activity never leaves the splash screen when the token request fails.

I'll make the give-up branch notify the caller. Handlers get an empty message, sendEmptyMessage(0), and callbacks get execute(null). I prefer this to adding a separate error callback, because it needs no interface change and existing receivers already read the message or result. A missing result is the natural signal for "nothing came back". I'll also note this in the asyncConnect javadocs. Only the final branch notifies, so a retried request still reports once. Receivers must now cope with an empty message or a null result. Any that dereference the result blindly need a look.

In WXEntryActivity, the inner profile request already has a catch block. It will send an empty message so that failure ends on the main thread. The outer catch, which is currently empty, will show the "认证失败，请稍后重试." toast and finish the activity. The existing sign-in test should then stop asserting that the entry activity stays up. It should wait for that toast and assert the activity is finishing.